In the flight/train seat list, a recycled row whose bean has no seat still shows the cabin name, stock and price from whatever it displayed before. Its select button also still acts on clicks. Rows with no seat should come up blank with the button disabled-looking and not clickable, so users cannot pick a seat that isn't there.

ChildViewHolder binds its views from a bean. When bean.getSeat() returns null, the bind returns right away. The comment there says the row is left as the views were before this bind. Since view holders are reused, that row keeps the previous item's marketingCabinName, stock and amount text, the tag on select, and its click listener. A tap could then act on a seat from another row.

I'll handle it in the null branch before the early return. I clear the three text views, set select's tag to null, remove its OnClickListener, and give it the grey bg_e0e0e0_4 background so it looks inactive. I'm not reworking the whole bind, which would be a bigger change. The non-null path probably resets the tag, listener and background itself; that still needs a look so a recycled seatless row recovers fully once it gets a seat. getDrawable(int) is deprecated but works. A test should bind a seated bean, then rebind the same holder with a seatless one, and check the texts are empty, the tag is null and a click does nothing.